In the Inventur screen, typing a quantity that is not a number, such as a lone "-", crashes the app as soon as plus, minus or Speichern is pressed. Instead the input should be refused with the toast "Menge ungültig!", and nothing should be booked.

Today the plus, minus and Speichern handlers in Inventur replace an empty etmengeinv with "0" and then call Float.valueOf on the text. Anything else that doesn't parse, such as a lone sign, throws a NumberFormatException. The comments already say so. On Speichern the throw happens before the insert, so no booking gets written, but the app still dies. Neuegroesse has the same pattern in its plus, minus and Speichern handlers. Its Speichern handler doesn't even fill in an empty field. I'll give it the same empty-as-0 rule there so that all three buttons behave alike.

I'll wrap each parse in a try/catch that shows "Menge ungültig!" and returns. This keeps the existing empty-field rule and adds no separate validator. I'll also fix the Inventur comments. The test should type "-", press plus and check for the toast, then press Speichern and check that the screen still shows the same article (tvsuchbegr2inv stays "ACER1"). That proves nothing was booked and the screen didn't move on. After that, typing a valid "12.5" should still save.